Null checks for parameters and expression values are currently done through methods on the project's string-decoding helper, StringDecoder. Across files these calls go by several different names (checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkExpressionNotNull, checkNotNull). A string utility is the wrong home for runtime null assertions, and the mix of names makes the code harder to read and keep consistent. I'd like every such check, including the ones in the settings click listener, to go through the standard Kotlin runtime intrinsics. Checked values, message arguments and surrounding behaviour should stay the same.

In SettingClickListener.onClick, each case of the switch on this.type begins by asserting that fragment is non-null, using StringDecoder.checkNotNullParameter with a message from StringDecoder.decode. The default case also asserts on the result of fragment.requireContext() with StringDecoder.checkNotNullExpressionValue before it builds a FeedbackDialog. That gives five parameter checks and one expression check in this file. The real problem is across files: StringDecoder carries both string decoding and null assertions, and the assertion methods have drifted. Elsewhere I see checkParameterNotNull and checkExpressionNotNull next to the checkNotNull* forms. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll use those directly and not tidy up StringDecoder's overloads.

The edit here is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and switch each check call to the Intrinsics method with the same name. The message arguments stay as StringDecoder.decode(...) calls, so StringDecoder remains in use for decoding. Nothing else changes: the intents, the try blocks and the dialog stay as they are. The same rewrite applies in the other files, and the drifted names map onto the standard ones: checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. One edge case is the single-argument StringDecoder.checkNotNull(configKey). Intrinsics has a one-argument checkNotNull, so that call maps over cleanly.

Once no callers remain, StringDecoder's check methods are probably dead code. I still need to search the project for any leftover references before deciding whether to delete them. There is one behaviour difference to keep in mind. Intrinsics throws NullPointerException with its own message format, and that may differ from what the old helpers threw, so I should check whether any code catches a specific exception type. A test should confirm that clicking each setting type with a valid fragment still starts the expected activity or shows the dialog.